Callback parameters in MovieIcons (paymentDialog, toggleRow) and the UI classes that call them are typed with a project-local functions.ClickAction/Function1 family. Other code passes and expects the standard Kotlin function interfaces. These should be unified on the Kotlin types so callbacks pass between them without mismatches.

Right now paymentDialog takes onConfirm and onDismiss as functions.ClickAction and content as functions.Function1. toggleRow takes onClick as functions.ClickAction and forwards it unchanged to common.CommonUi.toggleRow. The callers use the same local types: PixPaymentDialogContent stores its callbacks that way, and SettingsRowContent casts its kotlin.Function callback to ClickAction before calling CommonUi.toggleRow directly. That split between the local types and kotlin.jvm.functions is the mismatch. I am retyping the parameters to kotlin.jvm.functions.Function0 and Function1 rather than adding adapters or casts at each call site, because the callbacks are plain zero- and one-argument functions.

This has to change in lockstep across the project: PixPaymentDialogContent's fields and constructor, SettingsView, SettingsRowContent, StyledTextContent, and GameScreensKt, which used a separate callbacks package. CommonUi.toggleRow's signature also needs a look so it accepts Function0. paymentDialog has an empty body and is reached only through a restart lambda that nothing builds, so only its signature matters. A compile of the whole module is the real test. A small check that toggleRow forwards an empty title along with checked and onClick would pin the behaviour.